Syncing a violation code into a local TaskList stores its integer fields in the wrong slots. The primary key lands in weight, the group id in limit, and the later fields are each shifted one slot over. Code that reads these fields locally gets the wrong values. Each value should land in the TaskList field meant for it.

Right now `ViolationCodeMapper` writes each integer with the wrong setter. The id goes to `setWeight`, `getViolationCodeGroupId` to `setLimit`, the next integer after the code string to `setSequence`, the one after the category block to `setPriority`, and `getChargeTypeId` to `setRank`. The values are each one setter off, going round in a loop. The mapping should be: the id to limit, the group id to sequence, then priority, then rank, with the charge type id to weight. The -1 and empty-string defaults for nulls, and the check that rejects a missing primary key, stay the same. The stage list handling also stays the same. Moving the whole assignment set together is better than patching single calls, because a fix to one call would leave two calls writing the same field.

`ViolationCodeGroupStageMapper` has the same kind of off-by-one loop across id, kind, index, count, level and order, so I'll correct it at the same time. Its parent id stays copied without a default and may be null. In `SyncMappingTest`, the test should pin the sample's id 12 to `getLimit()` and the missing group id to -1 in `getSequence()`. Any other readers of these TaskList fields probably need a look too.